The generated Parcelable read and write code for Time, and for the other models that share the same identity handling, calls the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call sites which method checks for a key, which fetches, which reserves and which stores, so the code is hard to review or change. I want these call sites to use the collection's descriptive method names, with parcel layout and round-trip behaviour exactly as they are now.

Today read takes the leading int and checks it with a. If a is true and d is also true, it throws the instance-loop ParcelerRuntimeException; if only a is true, it returns the earlier object from b. Otherwise it takes a new key from g, stores the empty Time under that key with f, reads unit and the flagged value, and stores the finished object under the incoming index with f again. write asks c for an existing index, writes only that index when it is not -1, and otherwise writes the int from e followed by the fields. From how they are used, these map to containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). put is overloaded: the two-argument form stores an object under a key, and the one-argument form registers an object and returns its key.

I am renaming every call site and leaving the logic alone. Any change to the order of reads and writes, or to the -1 check, would shift the parcel layout. CarId, Terms, ParkingCar and Timetable share this pattern and need the same renames. I still need to check that the identity collection really exposes these names with matching signatures, and that every other caller of the short names is updated, or the build will break.

A test should round-trip a Time with a null value and with a set value. It should write the same instance twice and check that reading returns the same reference. It should also check that reading an index which is reserved but not yet filled still throws the loop exception.